The result handling in MoreFragment, SettingActivity and LoginMainActivity compares result and request codes against bare numbers such as -1 and 4369. This is hard to read and easy to get wrong. The checks should state their meaning plainly, with the same behaviour as today.

In MoreFragment.onActivityResult, the login result is accepted only when resultCode equals -1 and requestCode equals 444. Then it reads the login token and calls back into the web page. The -1 is Android's success result, but as a literal it reads like an error code. I want to compare against Activity.RESULT_OK, which needs the android.app.Activity import. Inside the fragment I can't refer to RESULT_OK unqualified the way an Activity subclass can. SettingActivity.finishLogout is the sender side, so it should pass RESULT_OK to setResult too. LoginMainActivity's 4369 becomes 0x1111, which is the same value but likely easier to match to wherever that request is started.

I am leaving 444 alone. Pulling request codes out into shared constants would touch every caller, and those callers still need a look. Since RESULT_OK is -1, nothing changes at runtime. A test should still check that a successful login result with request code 444 triggers the callback, and that a cancelled result does not.